The Robolectric job tests press dialog buttons with performClick() and build list rows with adapter.getView(position, null, parent). Neither goes through the shared Jobs helpers the tests already use for clicks. Rows built this way are detached copies, and header offsets are ignored. Tests should press buttons and reach rows the same way real input does, in one consistent manner.

Right now the settings test confirms the cache-clear dialog by calling performClick on the positive button directly. It takes the first help row by asking the adapter for a fresh view with a null convertView. That row is not the child the ListView shows, so clicking it may not exercise the real item click path. The performClick call also skips whatever Jobs.click does, which is probably idling the looper or checking that the view is enabled and shown.

I want every test to route through three Jobs helpers. One is the existing Jobs.click, which already takes a View. The other is a new Jobs.row(adapterView, position) that hands back the row as laid out in the list. Because that row lives in the list, callers whose lists have headers must add getHeaderViewsCount() themselves, as the homepage and collection tests do. Here the help list probably has no headers, so position 0 stays 0. Another helper, Jobs.clickRow, covers item clicks on the gender list. The tests should still assert the same texts, toasts and visibility as before.